If the profile screen is destroyed after it asks to bind the video service but before the connection completes, the binding is never released. This leaks the service connection and can keep the service alive. The screen should always release any bind it requested when it is destroyed.

Right now the fragment calls bindService when it isn't bound yet, and in onDestroy it unbinds only if `bound` is true. `bound` is probably set only once the connection callback arrives. If the fragment goes away in the window between bindService returning and onServiceConnected firing, onDestroy sees `bound` as false and skips unbindService. The binding then stays registered with the activity and leaks. The fix is to track separately that a bind was requested and unbind based on that. The connection was handed to bindService, so passing it to unbindService is valid even if the service never connected.

I'll set `bindRequested` right after bindService and check it in onDestroy. Then I'll clear both flags there so that a repeated destroy cannot unbind twice. Note that `bindRequested` becomes true even if bindService itself fails or lifecycleActivity is null. That edge case still needs a look. A test should destroy the fragment before the connection callback and verify unbindService is called exactly once.